The add/edit customer service request screen no longer builds. The service request model now uses different field names for the id, type, status, title, comment text, response text, date, image path, issue codes and the "new/editable" flag, and the screen still reads and writes the old ones. The dialog button colour also goes through a context field on the base navigation activity that has changed. The screen should compile and behave as before: it loads a stored request into the form, saves new and edited requests, and handles the attached image the same way.

Right now the activity reads a loaded ServiceRequest through fields named issueIds, editable, responseDesc, date, type, comment, subject, status, id and imagePath. It writes the same fields back in the save path: id -1 for a new request, type 0 or 1, subject, comment, status 0, imagePath and issueIds. The model has moved to new names, and other screens are being updated in the same way, for example customerNameAlt becoming localCustomerName. So this file has to follow the model. Nothing about the screen's behaviour is meant to change.

The mapping is one-to-one. id becomes serviceRequestId, type becomes requestType, status becomes requestStatus, subject becomes requestTitle, comment becomes requestText, responseDesc becomes responseText, date becomes requestDate, imagePath becomes requestImageUrl and issueIds becomes reasonCodes. The field I want to look at most closely is the boolean. The view code switches on editable, and the model now offers isNew. The branch it guards shows today's date and the Done button, and the comment describes that case as "an editable request". I will use isNew in that branch. I still need to check in the model and the repository that isNew is set in exactly the cases where editable used to be true. If it is not, read-only requests would start showing the Done button. I will leave the surrounding comments about editable requests alone unless that check shows the meaning has shifted.

I am doing a straight rename rather than adding getters or an adapter around the model, because the activity already works on public fields throughout. Wrapping only this screen would make it the odd one out next to its sibling activities. The local variable issueIds in the activity is the selection string built from the issue dialog. It keeps its name, and only its assignment target changes to reasonCodes. The one other change is the dialog button colour call. It now goes through BaseNavigationActivity.appContext2 instead of appContext. The name is unclear to me, but it is the context field that the base activity exposes for this purpose. I should confirm that it is initialised before the issue dialog can open, so the colour call does not hit a null.

The existing conditions must stay exactly as they are. A request counts as new when requestId is -1 or -2, and only -2 with assetId not -1 records the asset. The image name uses serviceRequestId plus "_1" for a loaded request and getNextServiceRequestId otherwise. Capture goes straight to the camera when requestImageUrl is null or empty. The previous image file is deleted before the new path is stored. reasonCodes is replaced only when the selection is non-empty, so an empty selection keeps the old codes. The status switch still covers 0 to 3 and leaves any other code untouched. requestType 0 still means a request with subject, module and issue, and anything else is feedback with the feedback title stored as requestTitle.

Beyond this file, getIssueList and saveServiceRequest in the repository take the renamed fields, so they probably have to agree with the model too. The same goes for the list screen that opens this activity with a requestId. I'll search for any remaining reads of the old field names across the project.

A test should load a stored read-only request and check the form. The response text, the date converted to MM/dd/yyyy, the status label, the title and the issue names should all appear, with "Others" shown when no issue is selected. It should save a new feedback entry and check that serviceRequestId is -1, requestType is 1, requestStatus is 0 and requestTitle is the feedback title. It should also edit a request with an existing image and check that the old file is deleted and requestImageUrl points to the new ServiceReq_..._1.jpg path.